On the logistics tracking screen, the timeline of delivery updates shows rows with an icon or marker but no text. Each row is supposed to show its tracking message, such as "快件已到达 丰收县营业点，正在派送", but the title stays empty. Users can see that a parcel has updates but cannot read what they say. Each timeline row should show its own message text. A test should guard this so it does not break again.

In LogisticOrderDetailsAdapter, onBindViewHolder fetches the item for the position and returns early if it is null. It then sets defaults that the comment says are applied first because holders are reused: iconText goes GONE and icon goes VISIBLE, and row 0 overrides them afterwards. Nothing I can see in that bind path writes the item string into holder.titleText. The row layout inflates, the icons are handled, and the title is left blank or keeps text from an earlier bind. That is the whole bug: the string is never handed to the view.

The fix is one setText of the item on titleText, placed right after the null check and before the icon defaults. Putting it with the other per-bind writes covers reused holders too, since every non-null bind overwrites the text. A null item still returns early, as it does now. A recycled holder in that case would keep its old title, which is probably rare because the items are plain strings. I could push the text through a custom binding helper instead, but a direct set in onBindViewHolder fits how the adapter already works.

For the test in OrderLogisticsTest, I set the adapter's items and context fields directly, build a RecyclerView with a LinearLayoutManager under Robolectric, and call createViewHolder and bindViewHolder for position 0. Then I assert that titleText holds exactly the Chinese tracking string. Using the real item text also checks that non-ASCII content passes through unchanged.